The web view screen's binding still treats its included toolbar layout as the old error-layout binding. That layout now produces a loader binding, as it already does on the other screens that include it. The binding no longer matches the base binding contract either. It should use the loader binding type, and it should answer variable assignment correctly so the project builds and the included layout keeps binding as part of the screen.

Today WebViewBinding keeps a private field, toolbarInclude, typed as ErrorLayoutBinding. The constructor casts bindings[3] to that type before registering it with setContainedBinding. The included layout now yields a LoaderBinding, so the cast is probably wrong and fails. The sibling bindings (the support form, record list, redeem code and product detail screens) are moving to LoaderBinding in the same way, so this screen must follow for consistency.

The fix is to change both the field type and the cast to LoaderBinding. Everything else stays as it is, including the setContainedBinding call and the order of tag clearing. The class also lacks a setVariable override. The other screens implement one that returns true only for the variable ids they recognize. This layout has no bindable variables of its own, so the right override just returns false for every id, with the Nullable import added. A test should check that the binding inflates without a ClassCastException and that setVariable returns false for any id.